In the lottery result dialog, the code that builds the "也可以在【奖品柜】查看" hint uses the local names spannableString2 and color2. These numbered names say nothing about what they hold, which makes the block harder to read and review. Give them descriptive names. The text, the highlighted range and the colour must stay exactly as they are.

In LotteryResultDialog this block builds a SpannableString from "也可以在【奖品柜】查看". It reads the R.color.already_prize_text colour and applies a ForegroundColorSpan from index 5 to length()-3 with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment says this covers just 奖品柜 inside the brackets. The result is then set on the already_prize TextView. The trailing "2" suffixes make me think of an earlier spannableString or color elsewhere in the method, but the name itself doesn't say what it's for. Tying the names to the view they feed, alreadyPrizeText and alreadyPrizeColor, makes the intent obvious next to the alreadyPrize TextView.

This is purely a rename of two locals. I'm leaving the span bounds, the flags, the comment and the setText call untouched, and I'm not turning the literal into a resource, so behaviour stays identical. Before renaming I still need to check that neither new name clashes with another local in the enclosing method. I also need to rename every use within this block. No test should change. At most, a check that the already_prize text is unchanged and its span still covers 奖品柜 confirms nothing moved.